While recording in the comic camera, the elapsed-time label can show wrong values. On devices in a time zone with a half-hour or other non-whole-hour offset, it starts at something like 30:00 instead of 00:00. Past an hour, it wraps back to zero. The label should show true elapsed minutes and seconds everywhere.

The update task in ComicCameraActivity increments mRecordTime once per second and formats it with TimeUtils.millis2String(mRecordTime * 1000L, "mm:ss"). That utility probably treats the value as an epoch timestamp and formats it as a calendar date in the default time zone and locale. A zone offset that is not a whole number of hours shifts the minutes field. The "mm" pattern also drops hours, so the label wraps after 60 minutes. Locale-specific digits could appear too.

A duration is not a date, so I compute it directly: minutes are mRecordTime / 60 and seconds are mRecordTime % 60, zero-padded to two digits. I use Locale.ROOT so the digits are always ASCII. Minutes keep growing past 59 rather than wrapping, which is fine for a recording timer. After this, the TimeUtils import is unused and can go. A test should check that 0 gives 00:00, 65 gives 01:05 and 3600 gives 60:00, whatever the default time zone.